The work plan detail page has three rough edges. The third option of the "领料单" radio column reads "已完工" when it should mean "不需领料". The "生成派工单" and "派工并返回" buttons break when the customer code contains a quote or other special character, because the value goes straight into a JavaScript call. Exporting serial-number QR codes when nothing qualifies fails with an error instead of telling the user. I want correct labels, buttons that work for any customer code, and a clear "没有可导出的序列号" message.

There are three small, separate problems. First, the `ToBA_` radio field lists its states as "未生成", "已生成", "已完工". The third state of that column actually means that no material requisition is needed, so I only change that label to "不需领料". The values and the URL logic stay the same.

Second, both footer buttons build `javascript:appendAllNotWork('%s'...)` with `String.format` and drop `headIn.getString("CusCode_")` in raw. A single quote, backslash or line break in the code ends the string literal early, and the button stops working. I could strip or reject such characters, but that would change the value sent to the function. Instead I add a small private helper that passes ASCII letters and digits through and writes every other character as a `\uXXXX` escape. A JS string literal decodes that back to the exact original value, and the result has no quotes, ampersands or angle brackets, so it also survives inside the href attribute. Non-ASCII characters such as Chinese also get escaped, which is harmless. The helper would throw on a null value. `getString` probably returns an empty string for missing fields, but that is worth checking.

Third, the serial-number QR export builds `list` and then calls `export.export(list.get(0))`. When the list is empty, that throws an index error. Before building `TranWPReport_SN_QRCode`, I return early and use `ExportPdf` to show "没有可导出的序列号", the same way the error branch above reports messages.

Tests should check three things. A customer code containing `'` or `\` should produce a well-formed call that decodes back to the original value. An empty serial list should produce the message rather than an exception. The radio field should show the new label.